In the printer class's two bitmap-to-raster routines, the local variable holding the blue channel of each pixel is named `alpha`, even though its own comment says it extracts blue, and it is used as the blue weight in the grayscale formula. This misleads anyone reading or tuning the conversion. The same class also has redundant `(int)` casts on expressions that are already ints: the byte-index calculation and the status-bit checks. The code should read clearly and correctly. The printed output and the returned status codes must stay exactly as they are now.

In both image routines, each pixel's packed int `col` is split into channels. `(col >> 0) & 0xff` is the low byte, which is blue in ARGB, and the comment next to it says so. But the variable is called `alpha`. It then feeds the `* 11` term of the grayscale formula, which is the blue weight in the stated Gray=(30R+59G+11B+50)/100. So the name is simply wrong. Nothing here touches the alpha channel. The fix is to rename it to `blue` in both places where the loop appears. The two copies are nearly identical and I keep them in step. Folding them into a shared helper would be a bigger restructure than this cleanup needs, so I leave that aside.

The casts are pure noise. `x / 8` is int division of ints, so `(int) (x / 8)` changes nothing. In the status check, `b[2] & 0x02` already promotes to int, so wrapping it in `(int)` does nothing either. Dropping these casts doesn't change evaluation order. The shift `0x80 >> x % 8` keeps its current precedence, since `%` binds tighter than `>>`. So the bit set for each pixel stays the same, and so do the return values of 2, 1 and -1 from the status parser.

Because behaviour must not move, a useful test renders a small bitmap with known colours. Pure blue, pure red, white and mid-gray pixels are a good set. The test then asserts the exact bytes placed in `bytecom` after the 4-byte header, for a given threshold, in both routines. For the status parser, a test should feed byte arrays with bit 0x02 set, only bit 0x01 set, neither set, and `b[3]` not 0xff, and check the results 2, 1, the else branch, and -1. Only this class is changing, and I still need to look over other files for the same misnamed channel.